The float ball service no longer lines up with the reworked float ball controller API. When the start extras or the stored settings lack an open type, the service should fall back to the controller's default open type, so the ball opens the expected way and the module builds against the current controller.

Right now FloatBallService works out `action` and `value` in one of two ways. If the intent carries extras, it reads them: a missing action key gives 0, and a missing `prefKeyOpenTypeName` gives `FloatBallController.preferenceDefaultValue`. If there are no extras, as on a system restart, it reads `AppSettings` instead, using the switch key and the same open-type key with that same fallback. The controller's companion is being reshaped across the module: accessors are becoming properties like `isAnimatingFlag`, and the default open type constant is used when starting the service. The old name `preferenceDefaultValue` probably no longer matches what the controller exposes as the open-type default.

I'll point both fallbacks at the controller's default open type, `defaultOpenType`, so the extras path and the settings path agree. The rest of the logic stays as it is, including the overlay permission check and the idle-action comparison. A test should start the service in two ways: with extras that lack the open-type key, and with no extras and nothing stored. In both cases `value` should equal the controller's default open type.